When media objects are created from several threads at once, the step that initializes an object with its topology id and then registers it in the topology can interleave with other creations. Creation should behave atomically so concurrent callers cannot corrupt or misorder topology registration.

Right now the factory method in MediaAPI asks mTopologyManager for an id, calls instance.init with that id, this, and initParams, and then switches on getMediaObjectType to call addSession, addSource, addEffect or addSink. Nothing guards that sequence, so two threads creating objects at the same moment can interleave between getId and the add call. Because the id comes from the topology before the object is added, two instances could probably end up with the same id, or land in the topology in an inconsistent order. The class already has mSyncObj, so I will wrap the id lookup, init and registration in a synchronized block on that object rather than making the whole method synchronized. That locks exactly the section that touches the topology and stays consistent with how mSyncObj is presumably used elsewhere; that use still needs a look.

I am leaving the unchecked boolean result of init alone; that is separate from this work. Holding the lock across init means a slow or re-entrant init runs under the lock. Re-entry from the same thread is fine because Java monitors are reentrant. A test should create many objects concurrently and assert that every id is distinct and every object is registered exactly once.